Removing a payment way on the pay bill screen should fully undo the credit selection: the chosen credit company, its displayed title and the credit-in-use state. The delete handler should clear the same state that choosing a credit company or the "挂账" type sets, so the view and totals stay consistent.

Today the delete listener unchecks the beans, zeroes the price with setPayPrice(0.0) and updates mPayWayListView. It notifies payMethodAdapter before zeroing the price, and after updating mPayWayListView it resets selectedPayIndex, selectedPayValue and hasSelectedPay. The other pay code writes different members. CreditCompanyClickListener sets creditCompanyId and payTitle, and PayWayClickListener sets isCreditUsed. So deleting probably leaves the credit company, title and flag as they were, or refers to members the activity no longer has. I will point the handler at creditCompanyId (-1), payTitle ("") and isCreditUsed (false), and notify payTypeAdapter.

I keep the order: clear the price and redraw the list first, then reset the fields, and call updatePriceViews last so the totals use the cleared price. I still need to check that payTypeAdapter is the adapter behind this list. A test should pick "挂账" and a credit company, delete the entry, and assert creditCompanyId == -1, payTitle is empty, isCreditUsed is false and the price is 0.